The data-binding classes, among them the order card binding, call their base-class hooks through one- or two-letter names such as l, s, j, o, a, h and m. These names say nothing about what each hook does, so the generated binding code is hard to read and review. It is also easy to mix up the onFieldChange-style override, whose parameters come in a different order. The bindings should use the standard, descriptive data-binding method names throughout. Binding behaviour and dirty-flag values should stay exactly as they are today.

Today the order card binding's constructor maps its views with l(bindingComponent, 34, null, viewIdToIndex), then calls s and j. It overrides a (the binding execution that reads and clears dirtyFlags), h (a pending check that returns false when dirtyFlags is 0), j (sets dirtyFlags to 2 and calls o) and m (always returns false). The order setter notifies property id 16 and also calls o. Nothing about these names says their roles. I want the readable names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These methods are overrides, so renaming them only here would break the @Override contract. The base class and every sibling binding have to switch together: the offer card, settings, food item, toolbar and category item bindings, plus probably others. The ViewDataBinding-style mapBindings takes an extra leading argument, which I pass as null. onFieldChange uses the order (localFieldId, Object object, fieldId). I have to check that the base declaration matches this order, because swapping the two ints against the Object would silently fail to override without @Override. With @Override present, the compiler catches it. Binding adapter calls such as TextViewBindingAdapter.a should move to setText in the same pass.

The behaviour must not change. invalidateAll still sets dirtyFlags to 2 here, the order setter still notifies 16, and onFieldChange still returns false. A test should inflate an order card, set an order, and confirm that hasPendingBindings becomes true and then false after executeBindings runs. It should also confirm that the bound text views show the order's values.